The profile header layout binding has no way to attach a HomeViewModel. Screens using it cannot bind the model to the header views or read it back later, unlike other bindings in the project. Callers should be able to set the view model on the header binding and get it back.

ProfileHeaderBindingBase is an abstract ViewDataBinding. Today it only holds the header's views: tvJob, tvMyCompany, tvNumbers, tvMyScope and the others, plus the included LayoutTitleBinding. It carries no variable, so nothing can hand a HomeViewModel to the header. Code that wants the header's text driven by the model has no hook to do that. Several sibling bindings in this change gain the same kind of hook, for example FeedbackCreateAbortBinding with FeedbackViewModel.

I'll follow the usual binding pattern. I add a protected mViewModel field, an abstract setViewModel(HomeViewModel), and a concrete getViewModel() that returns the field. Keeping the setter abstract leaves the concrete binding to store the value and trigger rebinding. That means the concrete binding, and probably the layout's variable declaration, still need a look so the field really gets assigned. A test should set a HomeViewModel on an inflated header binding and check that getViewModel returns that same instance. It should also check that the getter returns null before anything is set.